In the bank-card binding screen, the check that decides whether the user has edited the card number or phone uses placeholder variable names (tempString, tempString2) that hide what each step holds. Rename them so the comparison is easy to read and review, with no change in behaviour.

When type is 1, the code reads the card number from cardNoEdit, trims it, strips spaces with PhoneUtils.removeSpaces, encodes it with FormatUtils.encode, and replaces "=" with "%3D". The result is then compared, after stripSpaces, against encryptedCardNo, and the phone field is compared against encryptedPhone. It all works, but the intermediate value lives in tempString and the escaped value in tempString2, so a reader has to trace every step to see what is being compared. I'll call the progressive value cardNo and the escaped one escapedCardNo. I'm not extracting a helper method, since this is a naming cleanup like the others in this pass, such as url2 to url and noShowProgress to showProgress.

The order of operations, the replaceAll pattern and both equality checks stay exactly as they are, so behaviour doesn't change. A test should pin this down: an unchanged card number and phone skip the branch, and editing either one enters it.